The notes test and the bookmarks test in SavedVersesTest both spell out the same steps by hand. Each scrolls its RecyclerView to a later position, lets the main looper idle, reads the row texts now shown, and taps delete on the row that holds a given text. Each test then scrolls back to the top with the same two statements. Any fix to this flow has to be made twice, and the two copies can drift apart. The test file should state this flow once, and both tests should keep checking exactly what they check today.

Right now the notes test gets the RecyclerView with `findViewById(R.id.rv_notes)`. It calls `scrollToPosition(5)` and runs `shadowOf(Looper.getMainLooper()).idle()`. It collects the descriptions through `rows(...)` and clicks `R.id.imagebttn` on the row at `shown.indexOf("Note 5")`. Later it scrolls back with `scrollToPosition(0)` plus another idle before deleting row 0. The bookmarks test does the same against `R.id.rv_bookmark` and `R.id.item_description` with "Mark 5". So the pair "scroll, then idle the looper" appears four times. The longer "scroll down and delete the row showing this text" block appears twice. Only the activity, the ids and the target text differ.

I want two private static helpers. The first scrolls a list to a position and idles the main looper, so the idle step can never be forgotten after a scroll. The second takes the activity, the list id, the text view id and the text. It scrolls to position 5, reads the visible texts, clicks delete on the matching row, and returns the RecyclerView, because both callers still need the list to scroll back to 0 afterwards. It takes `Activity`, not a concrete type, because one caller passes `NotesActivity` and the other passes the bookmarks screen. That means importing `android.app.Activity`.

I could pass the scroll position into the second helper as a parameter. Both callers use 5, though, and the purpose is fixed: reach rows that were not bound at first. Keeping the value inside the helper with a short doc comment reads better. I could also fold the scroll back to 0 into the helper. But the notes test runs an edit/cancel loop over the shown rows between the delete and the return to the top, so the scroll back has to stay with the caller.

In the notes test, the second helper does the first `rows(...)` call, so `shown` is no longer declared there. The later reassignment becomes a fresh `List<String> shown` declaration. The edit loop and the final assertions stay as they are. The bookmarks test drops its `shown` variable completely, since it never read it after the click. If the text is not visible, `indexOf` returns -1 and `row` will probably fail. That behaviour is the same as before, so the tests still fail loudly rather than silently deleting the wrong row.

This is a pure test refactor, so the tests themselves are the check. Both must still pass and still assert the same things. The kept list must match `column(db.getAllNotesData(), 4)` and the rendered rows for notes. It must match `column(db.getAllData(), 4)` for bookmarks. That confirms rows bound after scrolling delete their own item, and rows rebound on the way back do too.